Our Robolectric "from start" tests each carry their own copies of the same plumbing. They each look up the Hilt component, run Room work off the main thread, insert products, swipe list rows, fetch the host view model and prepare a billing store that offers the premium product. The copies are starting to drift apart: some tests type into fields by index and others by label, and swipes are written several ways. I want these steps to live once, on the shared screen driver, so a test reads as the steps a user takes and a fix to a step reaches every test.

HostScreen already drives the activity for the tests. It waits with await, finds semantics nodes by text, clicks, reads texts() and shows(), and walks up from a node to the ancestor that carries an action. Everything beyond that lives in the tests themselves. RecipesFromStartTest has private offMain, type and swipeToStart helpers. PremiumPromptFromStartTest casts the application to MyPantryApplication to reach the SingletonComponent, and it inserts fourteen products through runBlocking around ProductDaoCallsKt.insertProductAndReturnChanges. It also builds its BillingClient product list and prepares the BillingRepository by hand. BarcodesFromStartTest keeps its own io executor.

The trouble is duplication, not behaviour. Each new test copies whichever neighbour it was modelled on, so the copies differ in small ways. The premium test types by field index while others type by label. A gesture or threading fix has to be made in every copy.

I'll move each piece onto HostScreen in the shape the tests already use. offMain becomes a public static method, because running a Callable on a fresh single-thread executor and waiting for it needs no activity. Room rejects main-thread queries, and under Robolectric the test thread is the main thread. component() and host() become instance methods, since both hang off the activity; host() goes through ViewModelProvider to get HostViewModelImpl. insertProduct keeps the runBlocking call into insertProductAndReturnChanges, which is how the editor's save stores a product, and returns the id. That call probably works from the test thread because the suspend DAO call does its work off it, and the premium test already relies on this. The billing setup becomes a static factory, withBilling, because it must happen before and right after the screen is built. I'll only move the existing steps, with a note that the test's @After clears the store's products.

For swiping, the recipe test only knew the direction toward the start, but other tests want the other way too. So I'll write one swipe(text, toStart). Going toward the start, it begins 10 pixels inside the window's end and steps back ten times across the width less 20 pixels. Going toward the end, it begins 2 pixels right of the text's left edge and moves 30 pixels per step, 300 in all. Both send one DOWN, nine MOVEs and an UP at the row's vertical centre, and idle the main looper 10 ms after each event so Compose sees a real drag with time between samples. The method first awaits the node, so a row that has not yet appeared doesn't fail on a null.

I'll also add find(predicate) for tests that need a node by something other than its text. withMilk inserts one product, Milk (fresh, 2 l), then waits until the host's screen state is exactly the single ADD floating button. Only the products route's start puts that button up, so the wait means the list is on screen and ready, not merely that the activity exists.

The tests then drop their private copies and the imports those copies needed. The premium test switches to withBilling, component() and insertProduct, and types by label (the title string and "Count") instead of by index. BarcodesFromStartTest loses its executor. The check on all of this is the existing tests themselves. They should pass unchanged in what they assert, with the fifteenth product still opening the prompt, rows still swiping away, and recipe titles still read correctly from the database.